On the saved delivery locations screen, tapping a row's menu while that row is being removed can crash the app, because the row no longer has a position in the list. Separately, deleting a saved location drops it from the list at once, before the server has answered. If the request then fails (the server returns an error, there is no response, or there is no connection), the location has vanished on the phone but is still saved on the server. A failed delete should leave the list exactly as it was.

The row's click handler reads getAdapterPosition() at click time and passes it straight into fullItems.get(). While a row is animating out, or before the list has been laid out again, that value is RecyclerView.NO_POSITION, so the lookup fails. The fix is to check for NO_POSITION and ignore the tap. There is nothing useful to do for a row that is on its way out. The similar handler in DeliveryLocationsRvAdapter gets the same guard.

Removal takes the location out of both items and fullItems by equals() before the request. It has to, because the encoded list sent to the server must not contain it. I keep that order. It is simpler than removing only after a successful response, which would mean building the encoding from a copy. What is missing is undoing the removal on three of the failure paths: a response that has "error", an unsuccessful request, and the no-internet branch. On each of these I put the location back in both lists. For fullItems I use pos, the position the popup was opened with, which came from getAdapterPosition(). For items I record items.indexOf(deliveryLocation) before removing it, so it goes back where it was. That matters if items is a filtered view whose order differs from fullItems. I still need to confirm that items always contains the entry, since an index of -1 would make add() throw. The error toasts stay as they are.

A test should tap a row's menu while that row is going away and expect no crash. It should also delete a location with no connection, or against a server error, and find it still listed at the same place. A later removal of another entry must still produce an encoding that includes it.